When the `uiKit` config omits `buttonShape` or sets it to null, the whole UI configuration step currently throws, and the remaining theme settings are never applied. A missing shape should simply leave the button backgrounds as they already are. Separately, the custom light and dark logo downloads never close their input streams, which leaks connections every time the config is applied.

Today the `uiKit` branch calls `uiKitJson.getString("buttonShape")`. That throws a JSONException when the key is absent or null, so nothing after it is parsed. The code already treats an unknown shape as "leave the backgrounds unchanged", so absence should get the same treatment. I check `isNull("buttonShape")`, which covers both a missing key and an explicit JSON null, and set `buttonShape` to null in that case. Null then matches neither RECTANGLE nor the other value. I avoid `optString` because it turns a JSON null into the string "null" and would blur the intent. Once this is in, the comment above `applyCustomLogos` about a later getString throwing is no longer accurate, so it should only mention parseColor.

In both logo loaders the stream from `openConnection().inputStream` goes to `BitmapFactory.decodeStream` and is never closed. Wrapping the decode in `logoStream.use` closes it on success and on exception. A test should feed a `uiKit` object with no `buttonShape`, or with a null one, and assert that nothing throws, the later fields are applied, and the button backgrounds keep their previous values.